When the share screen saves the downloaded preview image to a local JPEG, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failure. The stream should be closed on every path, and the existing failure reporting should stay the same.

In ResidentShareFragment, the image callback builds saveFile from the hash of mShareEntity.getImgUrl(), opens a FileOutputStream, and compresses the BitmapDrawable's bitmap as JPEG at quality 100. It then flushes and closes the stream by hand. If the cast to BitmapDrawable fails, or compress or flush throws, control jumps to the surrounding catch (Exception e). That catch builds an attribute map, and close() never runs. Only the success path releases the descriptor.

I'll wrap the stream in try-with-resources. That is the narrowest way to get a close on every path, and it keeps the outer catch as it is. An exception from the write, or from the implicit close, still reaches that same handler, and setImageLocalPath still runs only after a clean write. A manual finally would work too, but try-with-resources is shorter, and it does not let a failing close hide the original exception. The sibling share views follow the same pattern, so they should probably get the same treatment. A test should make compress or flush throw and then check that the stream was closed and that the image local path was not set.